Local variable names are misleading in the benchmark setup code. In DataGenerator the loaded bench.properties object is called configEtl, although nothing about it is ETL-specific. Related classes have the same kind of odd naming. The names should say plainly what the variables hold, so readers aren't confused, with no change in behaviour.

In the DataGenerator constructor, a PropertiesConfiguration is loaded from "bench.properties" into a local called configEtl. That object is read for TABLELIST, TPCHDIR and each "<table>.thread.num" value. Nothing about it is specific to ETL, so the suffix only suggests a distinction that does not exist. Query.runOneQuery has a near-identical name, configEt1, and JobDistributor's import loop uses tableNam. I'll rename all of these in the same pass so the three classes read the same way: config for the configuration and tableName for the loop variable.

This is purely local renaming. The property keys, the default of 1 for thread.num, the ConfigurationException handling and the log message all stay the same. The only risk is missing one reference in one of the three renamed methods, and the compiler will catch that. There is no new behaviour to test. The existing build and any data-generation or import tests should still pass, and the chunk counts should still line up with JobDistributor's thread counts.